When the payment success screen is recreated, for instance after the phone is turned or the app is restored by the system, it adds the same payment to the saved balance a second time. It also tells the other screens about the recharge again. A recreated success screen should show the same paid amount and new balance it showed before, and the stored balance should stay the same. A payment must count exactly once.

Today PaySuccessActivity's init adds payMoney to Global.getBalance(), saves the result and posts a PaySuccessResponse every time onCreate runs. A recreation therefore raises the balance once more, here from 350 to 450. The WeChat answer screen has the same pattern: it also re-saves the balance and calls sumbitWxUnionPay again, so that one would probably resend the request as well. The cleanest signal I have is savedInstanceState being non-null in onCreate. I could instead store the computed amount in the saved state, but then the screen would keep two copies of the balance. Reading Global.getBalance() on a restore already gives the settled total, so all I need is a flag that skips the add, the save and the event. For the WeChat screen, onNewIntent brings a fresh answer, so it has to clear the flag.

In this test I want to keep the ActivityController and call recreate(). Afterwards the test checks that the screen still reads "100 350" and that Global.getBalance() is still "350". The existing click on the call row then runs against the recreated activity, which also shows that screen still works.